The video controller checks and sets view visibility with bare integers: 0 means visible and 8 means gone. A reader has to remember Android's encoding to tell what `isVideoVisible`, the related-view cleanup and `onBeforeSeek` actually do. The visibility handling should read clearly and match the media layout code. Behaviour must not change at all, because these paths drive playback UI state.

In this controller the visibility code uses raw ints. `isVideoVisible` compares `playerViewController.getVisibility()` against 0. Both places that tear down `relatedViewRef` call `removeAllViews()` and then `setVisibility(8)` on the RelativeLayout. `onBeforeSeek` calls `playerViewController.setVisibility(0)`. These numbers are Android's `View.VISIBLE` (0) and `View.GONE` (8), so writing `View.VISIBLE` and `View.GONE` instead gives identical compiled behaviour and makes the meaning plain. The media view layout is getting the same treatment, including `View.INVISIBLE` where it uses 4, so the two stay consistent. I considered a wrapper such as the `UIUtils.setViewVisibility` helper that the layout already uses. I'm not using it because I don't want to add or change any null-handling semantics; a pure constant swap is the safe, minimal edit.

`View` is probably already imported here, since the file uses `View` as a type for `relOb`, but I should confirm the build still compiles. I also need to grep the rest of this class for other literal `setVisibility` or `getVisibility` arguments I might have missed. The constants are compile-time equal to the old literals, so no new test is needed. Existing tests around seek and the visibility of the related view should keep passing unchanged.